In TestAnswerActivity the field holding the Test1Adapter is named vote1Adapter, which looks like a leftover from a vote screen. It misleads anyone reading the test-answer code. Rename it so the name matches what it holds, with no change in behaviour.

TestAnswerActivity keeps a Test1Adapter in a field called vote1Adapter. It is used in three places. It is created with the activity as context. It is attached to the RecyclerView. When the answer papers come back, it receives them through setNewData(result.getAndPapers()). The name clashes with the type and with the screen's purpose, though the activity also uses a VoteBody, so "vote" wording is not entirely foreign here. I rename the field to test1Adapter, after its type, and leave voteBody alone, since that type's name is not mine to change in this pass.

This is the same kind of clean-up as renaming the misleading headlineBeans callback parameter to data in ZHScoreActivity. The field is private, so only the three uses in this class need updating. Nothing else should break, but a quick search for other references is worth doing. No behaviour changes. The only thing to confirm is that the project still compiles and that the list still shows the papers after loading.